The bean definition reference class for HealthStatusManagerContainer is hard to read. It loads annotation class values through helper methods named by number: $micronaut_load_class_value_0, _1 and _2. In the static initializer, two of those values are also copied into local variables with the same numbered names. To understand the annotation metadata, a reader has to jump to each helper to find out which class it returns. The helpers should have names that say which class value they produce: Requires, TrueCondition or HealthStatusManager. The metadata it builds and the way it behaves must stay exactly the same.

The reference class builds its $ANNOTATION_METADATA in a static block. First it registers annotation defaults for Requires. The "condition" default in that map is the TrueCondition class value. Then it registers Requires as repeatable under Requirements. It fetches the default values for Requires and builds a DefaultAnnotationMetadata. That metadata holds two Requires entries: one that requires the HealthStatusManager class, and one that requires the property grpc.server.health.enabled to equal "true". Three static helpers each wrap `new AnnotationClassValue(SomeClass.class)` in a try/catch. They are named only by index, 0 to 2, and nothing in the names says that 0 is Requires, 1 is TrueCondition and 2 is HealthStatusManager.

The numbering is the whole problem. The static block even copies the results of helpers 0 and 1 into locals named after the methods. That adds indirection and no meaning, since each local is used only once. Helper 2 is called inline in both Requirements maps.

I plan to rename each helper after the class it returns: requiresValue, trueConditionValue and healthStatusManagerValue. I will also drop the two locals and call the helpers directly where they are needed. I could keep the locals with better names. But each is used exactly once, right next to where it is declared, so inlining reads better. The only thing that changes is timing: the calls now happen as arguments to registerAnnotationDefaults instead of just before it. They are still evaluated before that call runs. Another option is to replace the helpers with direct `new AnnotationClassValue(...)` expressions. I am not doing that, because the try/catch in each helper may be there to handle a class that cannot be loaded. Removing it could change behaviour. Keeping the method bodies untouched is the safe refactor.

The method bodies, the catch handling and the static modifiers all stay the same. So do the order of registration and every map key and value. In particular, "condition" still maps to the TrueCondition class value and "classes" still holds the HealthStatusManager class value in both the annotation and declared maps. I should check that no other class in the project calls $micronaut_load_class_value_N on this reference class by name. The helpers are package-visible statics, so something in the same package could reach them. Before renaming, I'll search for those names.

The companion $HealthStatusManagerContainer$Definition class has its own $micronaut_load_class_value_0 for HealthStatusManager. It uses it in its $ANNOTATION_METADATA and in the MatchesPresenceOfClassesCondition inside $PRE_CONDITIONS. To keep the two files consistent, that helper gets a descriptive name too, healthStatusManagerClassValue. That name is slightly different from the one in the reference class, but each is local to its own file. I have to update every call site in both classes, or the code won't compile.

For tests, the point is that nothing observable changes. A test should load the bean definition reference and check its annotation metadata. It should confirm that Requirements contains two Requires values, one whose classes is HealthStatusManager and one for property grpc.server.health.enabled with value "true". It should also confirm that the registered defaults for Requires still give TrueCondition for condition and "MICRONAUT" for sdk. A context test should confirm that the bean is present when the property is true or unset, because the defaultValue is "true", and absent when it is set to false.